Several generated data-binding classes, including the planner card binding, refer to the observable text fields and the text-setting helper through unclear names (n3.f_2, o3.c_2.b, plus n3.e_2 and o3.c_2.a elsewhere). Nearby code already uses the data binding library's own ObservableInt and ObservableBoolean. These bindings should use the library's standard observable field, inverse-binding listener and TextView adapter instead. The card title, title icon and referral texts must keep showing and updating exactly as they do now. This matters because readers cannot tell what those helpers do or whether they match the library's behaviour.

In PlannerCardBinding, the field-change handler casts the incoming object to n3.f_2 for both title and titleIcon. On fieldId 0 it sets dirty bit 2L for the title and 1L for the icon. In the bind step, the icon is re-read under mask 0x19 and the title under 0x1a, each taken from viewModel when it is non-null. Both texts are then pushed into iconView and titleText through o3.c_2.b. The logic is sound, but the types are opaque, while the same file already imports androidx ObservableInt. I will replace n3.f_2 with androidx ObservableField and o3.c_2.b with TextViewBindingAdapter.setText.

I could keep a local wrapper so only one place changes. I prefer to do the same replacement in every affected binding instead. ReferralFormFragmentBinding, ReferralFragmentBinding and CardItemBinding6 carry the same references. The form binding also uses n3.e_2 with a method a() and o3.c_2.a to read text back. Those become InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. Keeping both types in the project would only leave two names for one concept.

The risk is in what lies outside this file. The view model's title and titleIcon fields must now be declared as ObservableField, or the assignments will not compile. Those view model classes still need a look and probably change alongside. I also need to confirm that o3.c_2.b behaves like setText. That covers skipping the write when the text is unchanged and clearing the view when the value is null, which happens here when viewModel is null. The raw ObservableField type is kept as it was with n3.f_2, so the later casts to the text type stay.

A test should check that a change with fieldId 0 on title or titleIcon marks its bit and re-applies the text to the right view. It should check that any other fieldId triggers no rebind, and that a null view model leaves both views empty.